The poster image in UserPosterItemBinder loads through Glide calls with unclear one-letter names, such as e.a(iv), q and request.d.b. These are hard to read and break whenever the library's naming changes. The wanted result is the readable public Glide API, with unchanged behavior: a 6dp rounded-corner load into the same ImageView.

Right now the binder starts a perf record under the "user_photo" tag. It then runs one chained call: e.a(iv).a(url).a(d.b(new q(dpToPx(6f)))).a(iv). Going by the sibling files that are being moved the same way, this chain means Glide.with, then load, then apply with RequestOptions.bitmapTransform, then into. The q transformation is RoundedCorners. Other loaders already map q to RoundedCorners and d.b to RequestOptions.bitmapTransform, so I follow that mapping. That keeps this call site consistent with HorizontalImageScrollView and ImageLoaders.

I keep the exact behavior. The radius stays DensityUtil.dpToPx(6f), the perf record still starts before the load, and there is no added CenterCrop, placeholder or asBitmap. Adding any of those would change the rendering. The only other edit is the imports: drop the q import and add Glide, RoundedCorners and RequestOptions. A check should confirm that the item still renders with 6dp corners and that ImagePerfMonitor still gets its "user_photo" record for the url.